When the server refuses a phone number on the phone-login screen, for example a malformed one, nothing tells the user why. After tapping "get code" they see no feedback. The server's own refusal message should appear as a toast so the user can fix their input.

Right now ResponseObserver sends any non-200 answer to onFail(code, msg). The default onFail only logs a warning, so a refusal reaches the user only if a subclass chooses to show it. On LoginByPhoneActivity the refusal of "123" is probably swallowed that way. I want the base onFail to toast errMsg, but only when a view is waiting on the request. That matches how popShow() is already gated on the view for network failures, and it keeps background requests from toasting. Subclasses that override onFail without calling super keep their current behaviour. Any that do call super may now show a second message, and that still needs a look.

The test builds the phone activity, enters "123", taps btn_get_code, and waits until the latest toast equals the server's text "手机号格式不正确". That pins down that the server's message is shown as sent. It does not pin down a generic message made up by the client.